The audio room appointment dialog still calls the old login check and the old recharge entry point. The rest of the app now uses one shared login helper and one pay-screen launcher. It should use them too, so the code stays consistent and builds against the shared utilities.

Right now `goAppointment` bumps `actionTally` and checks `UserUtils.isUserLoggedIn()`. It then reads the coin count from the user's finance record, using 0 when that record is null. If the count is below `gift.getCoinPrice()`, it shows the `money_not_enough` toast and calls `AppUtils.startRecharge`. Otherwise it calls `skitPrivateAudioChat`. Other callers are moving from `isUserLogin` and `isLogin` to the single `UserUtils.isLoggedIn()`. This dialog is one of the stragglers on an older name, so it has to follow. The recharge jump likewise moves to `AppUtils.openPayActivity(getContext())`.

I'm changing only the call targets, not the logic. The null-finance fallback and the strict less-than comparison stay as they are, so a price of 0 still goes through. A test should pin down three things for a logged-in user. First, a short balance shows the toast and opens the pay screen. Second, an exactly sufficient balance proceeds to the chat. Third, a null finance record is treated as zero coins. I still need to check the remaining callers of the old names across the project.